The registration screens call the value they carry under the sign-in target key an "invite code." It is really a link or return target that is handed to the router or the login screen after sign-up. Meanwhile, the real invitation code sent to the server sits in a parameter called verifyCode, the phone number in one called email, and the register presenter has an unclear "2" suffix. These names keep misleading anyone reading or changing the sign-up flow. Names should match what each value actually is. Registration behaviour must stay exactly the same.

In CompleteInfoActivity and RegisterActivity, the field inviteCode is filled in readIntentExtras from the AppKeys.SIGN_TARGET extra. The static start methods put it there only when CommonUtils.isBlank says it is not blank. From there it goes to two places in both activities. One is IntentRouter.launchFromLink in goMain. The other is LoginActivity.start in goLoginPage. RegisterActivity also forwards it to CompleteInfoActivity.start in goCompleteInfo. None of these uses treats it as an invitation code. It is a link the user should land on after signing in, and the extra key already says "target." The Javadoc repeats the wrong idea, for example "routes on with the invite code" and "given a blank code."

The real invitation code is elsewhere. RegisterRepository.register takes (username, email, password, verifyCode). It puts email under "phone" and verifyCode under "invitationCode." The names there are wrong in the other direction. The presenter is called RegisterPresenter2, but the name does not say what the "2" means. I also want to tidy the single-letter onNext parameters (o, e) in that presenter while I'm in it. The cause of all this is names that drifted from meaning. I plan a rename only.

I considered changing the extra key or the router call so the types carry the meaning. That would touch navigation contracts beyond these screens, which I want to avoid. Renaming the field and parameter to returnTarget fixes the confusion without changing what crosses the Intent. AppKeys.SIGN_TARGET stays as is. The blank check stays as is. The value stays a plain String passed through unchanged. For the repository, I rename the parameters to phone and inviteCode and leave the map keys "phone" and "invitationCode" alone, so the server payload does not change. The presenter becomes RegisterPresenterImpl, matching the RegisterPresenter interface it implements.

Edge cases mostly follow from keeping the logic intact. A blank target still adds no extra, so returnTarget stays null. That null still goes to launchFromLink and LoginActivity.start just as before. Callers of start pass arguments by position, so they need no changes. The presenter rename does ripple: both activities' createPresenter must construct the new class. Any other reference to RegisterPresenter2 still needs a look, as do references in proguard or config files. Since RegisterModel declares register, its interface parameter names probably deserve the same fix so the two read consistently.

Since behaviour should not move, tests should check that it didn't. Starting either activity with a blank value should produce an Intent without SIGN_TARGET. A non-blank value should reach LoginActivity.start and IntentRouter.launchFromLink unchanged, and RegisterActivity should forward it to CompleteInfoActivity. For the repository, register should put the phone argument under "phone" and the invite argument under "invitationCode," with userType 3 and clientType "android" unchanged.